EventBus events are identified by bare integers such as 18, 20 and 28, scattered across activities, view models and subscribers. It is hard to tell what an event means or to keep senders and receivers in sync. Event types should have readable names, with no change in which events fire.

In HotTransmitActivity, the confirm listener on the "发布成功!" dialog posts a sticky EventConfig(18) to tell the hotspot detail screen to update, then calls finish(). Whoever reads that has to hunt down every subscriber comparing eventType against 18 to learn it means "refresh detail count". ArticleDetailActivity checks 18, 21, 26 and 30 the same way, and its comments have to explain each number. One typo would silently break the link between sender and receiver. I want a single set of named constants, EventConfigEventType, and both posters and subscribers should refer to those names.

Here that means importing EventConfigEventType and posting REFRESH_DETAIL_COUNT_EVENT. Its value has to stay 18, because the onRefreshTransmitCount handler now compares against the constant and both sides must still match. I keep the event as an Int constant rather than switching to an enum. That way EventConfig's constructor and the eventType comparisons need no change. Every other call site that posts or compares a raw number needs the same swap. A test should confirm that posting from this screen still triggers getTransmitCommitUI on the detail page.